Several Robolectric test classes each carry their own copy of the same Back-key simulation, and several carry their own reflection code to clear static caches. We want one shared way to press Back and to forget static fields, so the tests stay consistent and easier to maintain.

In this test, the loop that walks back through "Stock du vendeur (22)", "Annonce 2022", "Résultats (42)" and "Recherche" calls onKeyDown with a freshly built KEYCODE_BACK KeyEvent. The same call appears as private back helpers in CCDetailsPageTest, EditorialMainActivityTest and MemActivityTest. Only the MemActivityTest version also runs AppDriver.idle() afterwards. The static-cache resets are duplicated the same way, through reset, setStatic and inline Field code. I want a single AppDriver.back and a single AppDriver.forget so each test says what the user does, not how the key event gets built.

Here I swap the inline call for AppDriver.back(a) and drop the KeyEvent import. One thing to check is whether the shared back idles the looper. If it does, this loop now waits after each press, which is probably harmless, but the title assertions should still hold. The other test classes lose their private helpers and their unused KeyEvent and Field imports. No new test is needed. The existing navigation assertions pin the behaviour down.